HotWordsRunnable still builds its request tag through CommonUtils and writes the default search word with the old preference method. The other runnables are being moved off CommonUtils onto the shared Utils helper and the save-style preference calls. This one should follow, so the codebase has one convention and the old helpers can eventually go away.

Right now getHttpData asks CommonUtils.getSignToken(TAG) for the tag it passes to BaseHttpManager.synGet. When the server returns a non-empty hint, the runnable stores the default search word with spManager.putString. The sibling runnables (ShareInfo, DeskNum, MatchArea, SeckillTime, SkuYY, CartMargin) each had their own CommonUtils call: getSignToken, getLogFlag, createRequestTag, generateTraceId, getCookie. They are all being pointed at Utils.getCallerClazzName(TAG), and their put* calls become save*. Leaving this class on CommonUtils would keep a dependency alive for a single caller. I could try to keep getSignToken as a thin wrapper, but that keeps the duplication the migration exists to remove.

The change itself is small. I swap the import, replace the tag call and rename putString to saveString with the same key "searchDefaultWord" and value. The empty-hint branch still falls back to R.string.search_product and stores nothing. I should check that saveString takes its arguments as key then value, because saveLong and saveInt elsewhere take the value first. A test should confirm the stored key and value are unchanged and that the request still goes out with a tag.